The WeChat junk cleaner's four scan handles and its scheduling method have names like scanTask, cleanTask, deleteTask, saveTask and scheduleClean. These names don't say which directory each one covers, and they wrongly suggest that deletion or saving happens. They should be renamed to describe what each one actually scans, so the scan code and its tests are easier to read and to keep correct.

Right now the scan activity calls cleaner.scheduleClean four times. The paths are /Download/WeiXin/ (type 4), the com.tencent.mm cache (type 1), /Pictures/Weixin/ (type 3) and MicroMsg (type 2). The disposables go into scanTask, cleanTask, deleteTask and saveTask. The method's own comment says it scans a path by type and throws the result away, so it never cleans. The field names match neither the directory nor the operation. Someone reading stopClean or the test's wait condition can't tell which scan each field belongs to. I'll rename the method to scheduleScan and the fields to downloadScan, cacheScan, pictureScan and microMsgScan, one per directory.

This only changes names, so the paths, the type codes and the 10-second stopClean delay stay exactly the same. The renames have to reach every place that uses them: the field declarations, the dispose calls in stopClean, and the test that waits for all four to be disposed. Any other caller of scheduleClean needs a search. The existing test already checks the scan rows afterward, and it should keep passing unchanged apart from the new field names.